The two-finger gesture detector tracks pointer state and spans, but it does not yet drive gestures. Pinch-to-zoom in the photo viewer needs it to recognise when two fingers go down, report each movement step with a scale factor, and stop when a finger lifts. The viewer also needs to ask whether a pinch is underway, so that it can keep the pager from turning the page mid-zoom.

The detector already holds lazily computed values. These use -1 to mean "not yet computed", and updateState resets them for each event. Nothing feeds it touch events yet, though, and nothing exposes progress or a scale factor. ImageViewTouch will call onTouchEvent, check isInProgress to call requestDisallowInterceptTouchEvent, and pass getScaleFactor with the focus to its ScaleListener. My plan for onTouchEvent: a gesture starts only on ACTION_POINTER_DOWN when the pointer count is exactly 2. At that point I reset, keep a copy of the event as previousEvent, and update state. While in progress, each ACTION_MOVE updates state and asks the listener. POINTER_UP, UP or CANCEL ends the gesture through reset.

The subtle part is previousEvent. I replace it, recycling the old copy, only when the listener returns true. If the listener declines a step because it is too small, the following steps are measured from the same baseline, so small moves add up and are not lost. getScaleFactor follows the same -1 caching pattern, computed as current span over previous span, so it is above 1 when the fingers spread. Tests should check that a third pointer does not start a gesture, that declined steps add up, and that lifting a pointer ends progress. I also want a test that previousEvent is recycled and not leaked, which probably means reset handles it.